Several Gson model classes, UserGroup among them, import Gson's JsonAdapter annotation under the alias b_2. The name is unclear and hides which annotation attaches each converter. These classes should use the real annotation name so the serialization setup can be read at a glance.

UserGroup imports com.google.gson.annotations.JsonAdapter as b_2 and marks its created field with @b_2(LocalDateConverter::class). The behaviour is already correct, since the alias resolves to JsonAdapter. The only problem is readability: someone reading the class has to go back to the import to see that b_2 is Gson's adapter annotation. The same alias appears in ActiveMembership, UpcomingTransferEvent, UpcomingSavingsEvent, PeriodStartEnd, InvestmentTrade, InvestmentTransaction, User and PortfoliosResponse, and probably in more model files. PortfoliosResponse also mentions b_2 in its KDoc.

I am dropping the alias and using JsonAdapter directly, not choosing a different alias, because no name in these packages conflicts with it. Use-site targets such as @field: in InvestmentTrade and InvestmentTransaction stay as they are, and so do the converter classes. Since this is a rename, the code compiles to the same annotations. The existing parsing tests for LocalDate fields like created should keep passing unchanged. I still need to search the project for any b_2 that remains.